The wave dots indicator starts a set of endless bounce animations and never lets go of them. Calling start again stacks a second set on top of the first, and when the indicator leaves the screen its animations keep running. Starting should replace whatever is running, and the host needs a way to stop them.

Right now startAnimations builds a ValueAnimator for each dot in a loop, adds an update listener that moves the dot, and starts it. Nothing keeps a reference to these animators. A second call therefore runs two endless animators per dot, and both write to the same dot's position. No caller can cancel them either, so they run on after the view is gone. The fix is to keep the animators in a field with one slot per dot. I need to fill each slot before calling start, and expose a public stopAnimations that cancels every animator. The host will call that when the indicator leaves the screen.

startAnimations should call stopAnimations first, so a restart replaces the old set instead of adding to it. stopAnimations has to return quietly when nothing has been started yet, so it needs a null check on the field. The test should start the indicator, keep the first array, and start again. It should then check that an old animator is no longer started. After that it should call stop and check that a new animator is no longer started either.